The theme tokens are named inconsistently across the UI. Some call sites use suffixed names like text01Color and xsSpacing. Others reach them straight off UefaTheme, as in UefaTheme.xsSpacing or UefaTheme.spacingM. Call sites should use one grouped, unsuffixed naming scheme so theme access reads the same everywhere.

StaticHeader draws a centred "matches" title coloured with UefaTheme.colors.text01Color. It also pins ProfileLinkToolbarActionComponent to the end edge, offset down by UefaTheme.spacing.xsSpacing. The suffixes repeat what the group already says: colors.text01Color says "color" twice, and spacing.xsSpacing says "spacing" twice. Elsewhere, call sites like DateHeaderComponent and DateSeperatorItemComponent skip the group entirely and hit flat accessors on UefaTheme. The theme API is moving to grouped, short names (colors.text01, spacing.xs, spacing.m), and every consumer has to follow.

In this file only the two token references change. The layout logic stays as it is, and so does the comment about the end-pinned action sitting slightly below centre, as long as spacing.xs resolves to the same value xsSpacing had. That is worth confirming in the theme definition. The typography reference m_110_SystemSemi keeps its current form. I'll need to sweep the other consumers of the old names so the build compiles. A screenshot test of the header would pin down that padding and colour are unchanged.